When someone opens a picture and swipes to another one before the first picture's comments have finished loading, the next picture does not reliably show its own comments. The comments that arrive late can be applied to whatever picture is on screen then, so the danmaku and the comment count can be wrong. After a swipe, each picture should show its own comments and count.

LoadCommentsTask in DisplayPicActivity reads the activity's current hi while it runs. A swipe in the ViewPager changes that field, and a load that has been cancelled still runs to its end. So a load started for one picture can finish against, or be mixed up with, the picture shown now. I could guard against this with checks after the fact, comparing ids or ignoring cancelled results. The simpler fix is for the task to capture the HallItem it was started for in a final field, set when the task is created. Then everything inside the task works on that one picture, however the screen changes meanwhile. I still need to look at onPostExecute and any UI updates to be sure they use the captured item and don't touch the screen for a picture that is no longer shown.

The test needs the race to be certain. It holds the LocalServer class monitor, which probably stalls the server's responses. It opens the second item, waits until some thread is inside getCommentImg, then swipes to item 0. After releasing the lock, it asserts that the danmaku contains "Eve:second" and that tv_comment reads "1".